In the general web browser screen, when a callback with a positive delay is requested, the auto-close timer is scheduled again on every page start. Each navigation, and even the about:blank load the close itself triggers, adds another timer. The timers also keep running after the fragment is gone and can touch a destroyed web view or finish the wrong activity. The close should be scheduled once and should not fire after the screen is destroyed. Separately, the loading spinner should actually be drawn in white.

Right now the onPageStarted callback checks only mCallback and mDelay > 0, then builds a new main-looper Handler and posts a delayed runnable each time. That runnable loads about:blank into mWebView and then closes the host. Loading about:blank starts another page, so onPageStarted runs again and queues one more timer. Redirects and link clicks do the same. Nothing keeps a reference to these posts, so none of them can be removed when the fragment goes away.

I'll keep the Handler in a field, mCloseHandler, and only create and post it when that field is still null. That ties the close to the first page start: later navigations and the about:blank load see a non-null handler and skip scheduling. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops the pending close. I considered resetting the timer on every navigation instead, but the delay is meant to count from the first load, and a reset would let repeated redirects push the close back forever. The sibling fragments in this change keep their Timer in a field and cancel it in onDestroyView. Here the handler is created inside a web view callback, and the field is never cleared, so onDestroy matches that lifecycle well enough.

The progress bar tint uses MULTIPLY with white, which leaves each channel unchanged and so does nothing. Switching to SRC_IN paints the spinner in white, matching the other viewers. For tests, I want to pin down three things: one navigation plus the about:blank load gives exactly one scheduled close; destroying the fragment before the delay means finish never runs; and with no callback, or a delay of zero or less, nothing is scheduled.